Two home-screen tests in HomeRecommendationsStartTest are unreliable. Both need the "Complete your profile" card, but they freeze Choreographer frames (because the profile's loading shimmer never ends) before that card has necessarily been laid out. The first test taps the card right away and can miss it. The second only finds it by forcing layouts. Both should wait until the card is really on screen.

Right now both tests call home() and then immediately call ShadowChoreographer.setPaused(true). After that, frames run only when something asks for them. If the recommendation card hasn't been laid out at that point, anIncompleteProfileShowsAsACardThatOpensTheProfile goes straight to tapCard("Complete your profile") and may find nothing. theProfileCardGoesOnceTheProfileItOpensIsComplete works around the problem differently. After pausing, it polls with untilTrue and calls requestLayout on the decor view on every pass, which pushes layout by hand. That hides the real order problem and makes the second test behave differently from the first.

The cleaner fix is to wait first with untilTrue until cardWithTitle("Complete your profile") is not null, and only then pause frames. While frames are still running, the card should lay out normally, so I can drop the forced requestLayout. The shimmer only causes trouble once the profile screen opens, so pausing after the card appears still protects that part. I'll use the same ordering in both tests and add a short comment saying the card must be laid out before frames pause. The tests should pin down that the card is present when it is tapped, and that it disappears once the opened profile is complete.